Each activity does its startup setup through a different `App` helper. ToursActivity calls `App.activityHelper.getTokenFromLogin`, while others call things like `enableEdgeToEdge`, `setScreenOpenLog` or `ActivityManager.attach`. Screens therefore do not start up the same way. Every activity, ToursActivity included, should run one shared startup routine so behaviour stays consistent and is maintained in one place.

Right after `setContentView`, ToursActivity calls `App.activityHelper.getTokenFromLogin(this)`. The sibling activities each call a different one-off App hook. That means any setup step added later has to be copied into every screen, and some will be missed. I'm routing ToursActivity through `App.startupHelper.setUpActivity(this)`, the same entry point the other activities are moving to. I'm not keeping the old per-screen hook next to it. The work `getTokenFromLogin` did probably needs to live inside the shared routine, and I need to confirm that so ToursActivity loses nothing.

While I'm here, the fallback branch builds its empty arguments with `BitmapConverter.createBundle()`. That name is unclear for what it does. I'll use androidx `bundleOf()` and drop the `util.BitmapConverter` import. First I should check that `createBundle` really returned an empty bundle. A test should check that each branch still reaches its destination: the details path with `programId`, the bookings path, and the default `R.id.ToursBookings` path with empty arguments. It should also check that the shared setup runs once in `onCreate`.